On the personal data form, tapping subtitleText only clears the address, the same thing titleText does. The form has no tappable way to go on to the next step. The test has to call the view model's next logic directly to get the bundle's documents screen to appear. subtitleText should act as the form's "next," so a real tap runs the regulation-field check and moves on to the documents.

Right now both titleText and subtitleText call viewModel.clearAddress(). titleText is disabled when addressRequirements is LOCAL, and the comment says that in that case subtitleText is the only way to clear the address. So subtitleText is wired to the wrong action. The real next step, checkRegulationFieldsAndNext, can only be reached by calling it directly, which is what the screen test does today. Its comment notes that this is how "the click dispatcher" would run it. I'll point subtitleText at ClickDispatcher(this@PersonalDataFragment, 7) so it goes through the same dispatch path as the other actions. I won't write another inline lambda that calls the view model. Index 7 is presumably the slot for this fragment's next action, and I still need to confirm what ClickDispatcher maps it to. I'll leave titleText's clear-address listener and its enabled state as they are, and reword the comment.

Edge case: when requirements are LOCAL, titleText is disabled and subtitleText no longer clears the address, so nothing on the form clears it then. I need to check that this is acceptable and not just assume it. In the test, I'll replace the direct checkRegulationFieldsAndNext call with screens.click on form.binding!!.subtitleText. The test then has to show that a real tap, after the fields and address are filled, brings up DocumentRequiredFragment.